The dorm selection screen crashes when no "grade" is cached or the cached grade is shorter than four characters. The missing value is read as an empty string, and slicing it then throws. The screen should open normally in these cases, skipping the task name when the grade is empty and building the school-year label from whatever grade text exists.

Right now `year` is filled from the cached "grade" and falls back to "" when nothing is cached, so it is never null. That makes the `year != null` guard always pass. `year.substring(0, year.length() - 1)` then throws on an empty string. Further down, `year.substring(0, 4)` for the `nd` label throws whenever the grade has fewer than four characters. The null check looks like protection, but it tests the wrong condition, and the stale comment already says as much.

I'll change the guard to `year.length() > 0`. An empty grade then simply leaves `chooseResult` without a task name. Adding a null check around each caller would not help, because the value is never null. For the year label I'll take the first four characters when there are enough, and otherwise the whole string, so "2019届" still gives "2019学年". A short or empty grade gives a shorter label instead of crashing. Whether the server accepts such a label still needs a look. Tests should cover no cached grade, a grade of one to three characters, and a normal grade such as "2019届".